Several public static fields in MainGame are named for things they don't do. One stores the last daily-test time but reads as a last-play day, and another is called unlockedLevel but holds the chosen answer's text id. The fields should carry names that match what they store, and the tests should read them under those names, so the save and daily-test logic is easier to follow.

Today the tests read MainGame.lastPlayDay to check the daily-test stamp and MainGame.unlockedLevel to check the answer picked on tutorial page 203. In the game, the digit keys in GameScreen set that field to 204–208. Config then substitutes it into text through getString for %A, so it is clearly a text id, not a level. The stamp field is compared in whole UTC days (millis / 86400000) to decide the test reminder, whether case 53 returns to screen 3 and whether case 52 draws the drag bar within the same day. So it is the last test time, not a play day. The other misnamed fields get the same treatment: tickCount is the typed char, highScore and delayTimer are the required game text and level, firstRun is whether save data exists, savedVersion is the language, and cursorMode is whether music is playing.

This is a pure rename. Behaviour stays the same, including the -1 / negative sentinel checks. In this test the day-stamp assertions and the "a day passes" subtraction move to lastTestTime, and the page-203 assertion moves to answerTextId with the same expected 207. PersistenceTest and Config need the same updates. Other references in the project still need a look so everything compiles.